The "unknown" error codes in DrarilixLogManager are declared with a redundant (int) cast on 0xFF, which is already an int literal. This adds noise and draws lint warnings. The constants should be written plainly, with their values and meaning left exactly as they are.

Both ERROR_LOG_COLLECTION_ERROR_UNKNOWN and SYSTEM_LOG_COLLECTION_ERROR_UNKNOWN are public static final int fields set to (int)0xFF. In Java a hex literal without a suffix is already of type int, and 0xFF is 255, which fits well within range. So the cast does nothing. It probably makes a reader wonder whether a narrowing or sign issue is being guarded against, and static analysis flags it as an unnecessary cast. The fix is to drop the cast and keep the literal. I considered writing 255 in decimal instead, but the comment above describes 0xFF as a catch-all set apart from the numbered codes, so the hex form should stay to match it.

The value does not change, so compiled constants, callers that compare against these codes, and any inlined uses behave the same. There is no edge case, because 0xFF has no sign bit in an int. The other neighbouring constants are plain ints already. Other files in this change probably get similar lint cleanup, and that still needs a look. A test only needs to confirm that both constants still equal 255.